Several accessors have stray numeric suffixes that carry no meaning. In the ticket details screen there are getSearchData3, getGatesInfo2 and getSearchCompletionTime2. The results screen has getSearchData2, the currency helper has getCurrencies2, and the filter store has getVehicleTypeParam2 and getMaxStopOverParam2. Readers assume there are other variants they should choose between, but there are none. These should be renamed to their plain names across the codebase so the code reads honestly and future callers pick the obvious name. Behaviour must not change at all.

In the ticket details fragment, getSearchData3 just returns CyvatixSDK.getInstance().getSearchData(). getGatesInfo2 and getSearchCompletionTime2 are one-line wrappers that read getGatesInfo() and getSearchCompletionTime() from that result. Callers throughout the fragment go through these suffixed names. This includes populating both the normal and SS TicketView instances, findGateById, checkSearchExpired, checkSearchResults and logTicketSelection. No other accessor exists with the same stem and a different suffix, so the digits say nothing. They only suggest alternatives that aren't there.

The fix is a pure rename to getSearchData, getGatesInfo and getSearchCompletionTime, with every call site updated. I'm keeping the wrapper methods rather than inlining the SDK call everywhere. They're protected, so a subclass or a test may override them to supply fake search data, and inlining would remove that seam. One thing to check: renaming to getSearchData could collide with a same-named method in BaseFragment or a subclass. That would turn a fresh declaration into an override or clash on signature, so I need to look at the class hierarchy before relying on it.

The same cleanup belongs elsewhere. FlightResultsFragment has a private getSearchData2 with the identical body, used for the null guards, the history save, adapter construction, openProposal and the sort dialog. CurrencyUtils has a public static getCurrencies2, which returns an empty map when there is no search data and is referenced from formatPriceForCurrency, getCurrencyRates and FlightResultsFragment. NomadFilterStore has getVehicleTypeParam2 and getMaxStopOverParam2. Those Kotlin functions are public, so every caller across the project has to be updated in the same change. Because getCurrencies2 is a public static, any outside reference will simply fail to compile, and that failure itself shows me whatever I've missed.

Edge cases are about keeping behaviour identical. The null checks on getSearchData in checkSearchResults and logTicketSelection must still call the wrapper so overrides keep working. checkSearchExpired still compares elapsed time against getResultsTimeout() with a strict greater-than. CurrencyUtils keeps its empty-map fallback. Nothing about evaluation order or the number of SDK calls changes, because the method bodies stay the same.

Tests should pin down that nothing moved. With stubbed search data, findGateById returns the matching gate and null for an unknown id. checkSearchExpired shows the old-results dialog only when elapsed time exceeds the timeout. CurrencyUtils.getCurrencies returns an empty map with no search data and the SDK's map otherwise. A clean build of the whole project is the main check that no call site still uses a suffixed name.